The rashifal screens are hard to read. Locals carry meaningless names such as i, b, ab, str and str2, and casts on findViewById or string-literal system constants add noise. Clean this up across the rashifal code so it reads clearly, with no change in behaviour.

In MashikRashifalFragment.onViewCreated, the activity's intent sits in a local named i. A bundle named b holds the nested "BUNDLE" extra, from which predictions and upayList are read. With position also present, the single-letter i is easy to misread as an index. I'll rename these to intent and bundle. The extra keys, the order of reads and the rashiNameView text stay exactly as they are. The same kind of cleanup goes in the sibling files: ab becomes listBundle in VarshikRashifalActivity, and str and str2 become shareBody and shareSub. The literals "clipboard", "android.intent.action.SEND" and "android.intent.extra.TEXT" become the framework constants with the same values. The redundant findViewById casts and temporary return variables go too.

I'm only renaming, so I won't touch the null handling. A missing extras object or "BUNDLE" still fails here, as before. There is nothing new to test. The existing flow, where the page shows the prediction and upay for the given position, should behave identically, and a compile plus a quick open of the monthly screen confirms it.